The report classes still compile against the old model types. Their constructors take a Context, the group loops iterate Tag2, and per-node helpers take Group3. The rest of the codebase has moved to a Session for the processing state, Collapsible for registry groups and ProjectNode for tree items. The full report needs to follow that rename so it builds and behaves as before against the current model, with no change to its output.

FullReport is built from a Context, and it pulls the spell index from it. It walks session.getRegistry().getGroups() twice, once with sourceMode true and once with it false, typing each group as Tag2 and handing it to MatchResult.create. When it writes a node it reads node.getItem() into a Group3, uses getDepth() to indent, and passes the item to formatValue. The sibling report SummaryReport2, ResponseBuilder and SettingsFile are moving to Session, Collapsible and ProjectNode, so this file has to move with them. Otherwise it no longer matches the registry's return types or the ReportBase constructor. I keep the changes to type names only. No logic, loop bounds or strings change, which keeps behaviour identical and keeps the change easy to review.

I still need to confirm that Session offers getSpellIndex() and everything else the constructor body uses. I also need to check that Collapsible is what getGroups() now yields, that MatchResult.create accepts it, and that node.getItem() returns ProjectNode with getDepth() still available. Other callers that construct FullReport with a Context need updating too. A test should build the full report from a session with groups in both source and target modes. It should then check that the output matches what the report produced before the rename: the labels, the indentation by depth, and the formatted values.